In the system-table clearing routine, the counter held on EB_SystemTables never advances. Two places reset it to 1 where it should be incremented. As a result the loop always sees the same value, so tables past the first are not walked. The counter must step up by one each time.

Right now the routine calls getEB_SystemTables().setA(1) at two points. One is the else branch near line 250. The other is the end of the do-while body near line 264, just before the loop repeats on `!_isBreak_ && _loop_`. A fixed 1 means A never goes past 1. Anything that reads A to pick the next table, or to decide when to leave the loop, keeps getting the same value. That probably causes endless repetition or a missed end condition, depending on the break check near line 262, which I still need to look at. The intent is clearly to step the counter, so both spots should set A to its current value plus one.

I'll use op_add on getA() with 1L, which matches the arithmetic helper and long literals used in the runtime, rather than plain Java addition. Both sites need the same fix. A test should start A at a known value, run the clear routine, and confirm that every table is visited once and that the loop ends.